Several lambda and continuation classes return a project-local unit singleton, UnitValue.INSTANCE, imported from lang or core. Other code returns yet another unit object. They should all return the standard kotlin.Unit.INSTANCE, so every unit-returning path yields the same object and callers comparing against Kotlin's Unit behave consistently.

In SetFlagContinuation, invoke builds a fresh instance with create, runs invokeSuspend on it with UnitValue.INSTANCE as the argument, and returns that same value. invokeSuspend calls setter.set(0), sets flag.value to true, and returns UnitValue.INSTANCE. The problem is that lang.UnitValue is not kotlin.Unit. Anything probably checks results or identity against Kotlin's Unit, and it will not match this private singleton. That probably matters when these blocks are called through the Lambda2 interface by Kotlin-aware callers.

I swap the import for kotlin.Unit and use Unit.INSTANCE in both places. I also change the local's declared type from UnitValue to Unit. I keep the behaviour otherwise identical: the flag still flips and the same object is returned from invoke. The sibling classes need the same treatment, including AlphaAnimationContinuation, the graphics lambdas, and the spots returning Zb.y_2.a. After that, UnitValue probably has no remaining users, but that still needs a check. A test should assert that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE and that flag.value becomes true.